Two test classes, CubiPlayerTest and FragmentTrailerPlayerTest, each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplication should go, so that time-advancing behaviour lives in the shared test host and stays consistent.

Right now the Host test support class offers await, which idles the main looper until a condition holds and then asserts it, plus logging helpers. It has no way to advance the simulated clock. So CubiPlayerTest and FragmentTrailerPlayerTest each define an identical private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. Both classes already statically import Host.await, so Host is the natural home for a sibling public static idleFor. A separate utility class would split the looper helpers for no benefit.

Host needs an import of java.time.Duration, and a short doc comment saying the method runs the looper as the clock moves on. In both test classes I delete the private copy and statically import Host.idleFor. Their Looper and Duration imports become unused, probably, and can go, but shadowOf stays imported because it has other uses. Behaviour is unchanged, so the existing tests passing unchanged is the check.